When the tab screen is recreated by the system, for example after a configuration change or after the process is killed and restored, the fragments for the home, discussion, ZQ and "more" tabs come back on their own, but the activity loses track of them. Switching tabs then builds fresh copies on top of the restored ones, so screens overlap, state is lost, and hidden tabs can show through. After a recreation, each tab should show exactly one instance of its fragment, and switching tabs should hide and show those same instances as it does on a first launch.

Right now the tab-switching code keeps four fields, mHomePageFragment, mDiscuzzFragment, mZFragment and mMoreFragment. When a field is null, it creates a new fragment and adds it to the "content" container. When the field is set, it shows that fragment. In onCreate the fields are never filled, so after a recreation they all start as null. The FragmentManager, however, has already restored the fragments that were added earlier. The null check then adds duplicates, and because the restored originals are no longer referenced, the hide logic probably never hides them. That is how the overlap happens.

My fix is to give each fragment a stable tag when it is added ("home", "discuzz", "zq", "more") and then, in onCreate after getSupportFragmentManager(), look each one up with findFragmentByTag to fill the fields again. On a fresh start the lookups return null, so the code behaves as it does today. After a recreation the fields point at the restored instances, and the existing show and hide branches reuse them. I also considered skipping the first tab selection when savedInstanceState is not null, or removing every fragment and starting over. The first still leaves the fields null. The second throws away the state the user had. Restoring by tag fits the null-check pattern the code already uses.

Some things still need a look. The casts assume each tag is only used for its own fragment type. The hide step probably has null checks already, but I should confirm it. The initial tab selection also has to run after these lookups, or at least not depend on their order. A test should rotate the device or simulate recreation, then check that each tag matches exactly one fragment in the manager and that only the selected tab is visible after switching tabs.